The play length drawn on audio attachments is wrong. It is shown in the device's local time zone, so the minutes can be off by the zone's offset. Recordings of an hour or more lose their hours completely and look like short clips. The length should show the true minutes and seconds on every device, with the hours in front when there are any.

The drawing code formats `duration` by wrapping it in a `Date` and passing it to a `SimpleDateFormat` with the pattern "mm:ss". That prints minutes and seconds of a wall-clock instant, not of an elapsed length. The formatter uses the default time zone, so any zone whose offset is not a whole number of hours shifts the minutes. The pattern also has no hour field, so anything from 3600000 ms up wraps around and the hours disappear.

I want to keep the existing formatter and pattern, so lengths under an hour still look exactly like "01:35". First I pin the formatter's zone to UTC, so the epoch-based `Date` gives the plain elapsed minutes and seconds. Then, when `duration` is at least 3600000L, I prefix `duration / 3600000L` and a colon. I am not switching the pattern to "HH:mm:ss" because HH wraps at 24 and would also change short lengths to three fields. Tests should cover 95000 ms giving "01:35" in a non-UTC default zone, exactly 3600000 ms giving "1:00:00", and a value over 24 hours keeping its full hour count.